When a request through this OAuth/UDID network fetcher fails, the caller is often never told. Connection errors, missing network responses, a token refresh whose body lacks the expected "response" object, a failed token refresh, and a retry that fails after refresh all end with a toast, a log, or a silent return. Screens waiting on the callback hang or never clear their loading state. Every failure path should report back to the caller with a failure result.

In the first error listener, the branch for a non-null error message only shows "连接异常", and the branch for a null networkResponse only logs and shows "网络异常". Neither invokes `callback`, so the caller waits forever. Only the branch with a real networkResponse goes on to inspect the status code. The token-refresh path has the same gap. Its error listener returns early when networkResponse is null and reports nothing. Its success path casts `responseResult.opt(...)` without checking `responseResult`, so a body without "response" crashes with a null pointer instead of failing cleanly. The error listener for the retry after refresh logs and toasts but also never calls back.

I report each of these as `callback.onResult(null, 500)`. The null result and the 500 code follow the existing callback signature, and the caller sees one generic failure it can handle uniformly. In the refresh error listener, I put the call at the very top so it runs before the early return. I still need to check that the later part of that listener, when a networkResponse exists, doesn't call the callback again. Otherwise the caller could get two notifications, and that needs a look. For a missing `responseResult`, I call back and return rather than build a `TokenResult` from nulls.

Tests should cover four cases. A VolleyError with a message, and one with no networkResponse, should each produce exactly one callback with (null, 500). A refresh response without a "response" object should produce the failure callback and not throw. A failed post-refresh retry should also produce the failure callback.